A knob's MIDI-assign popup misbehaves in two ways. After it is dismissed, the popup's view stays registered with the param value server and keeps receiving the assign-mode notifications as though it were still on screen. Also, when the effect in a slot changes (for example from Chorus to Phaser), the knob is reused for a different parameter, but the popup it opens can still name the old parameter. A closed popup should stop listening, and a knob's popup should always name the parameter the knob currently controls. Both behaviours need test coverage.

Today the launcher on a knob creates its MidiAssignView lazily and then keeps it. Configuring the launcher again for new data unregisters the launcher and appends its two ParamDefs to paramDefs, but it never clears that list and never drops the cached popup view. When the slot's asset changes, the knob is reconfigured, probably for the new param, and the next click shows the cached view, which was configured for the old param. MidiAssignView's configure has the same append-without-clear habit, so configuring it twice would pile up duplicate defs. Once the view registers with ParamValueServer, nothing unregisters it when its popup closes, so the server keeps a reference to a view that is off screen.

For the stale popup, the cleanest fix is in the launcher. Its configure should set midiAssignView to null so that the next click builds a fresh popup for the current data. Reconfiguring the old view in place is the other option, but a new one avoids leftover state. Both configure methods should clear paramDefs before adding, so that calling them repeatedly doesn't leave duplicate registrations.

For the leak, registration should follow the view's window attachment. In onDetachedFromWindow, if isRegistered is set, the view unregisters and clears the flag. In onAttachedToWindow, if it is not registered and paramDefs is not empty, it registers again. That covers a cached popup being shown again, and the empty check keeps a view that was never configured out of the server. I'd rather do this in the view than have the launcher watch the popup's dismiss, because any host of the view gets the same behaviour.

The test works from the knob, not from a fixed launcher. A helper waits until the editor has a KnobView whose first ParamDef has the given group and whose asset engine ID matches the param, then returns it. The test sets THRGroupFX2Effect to Chorus, finds the Depth knob, connects the pedal, presses the MIDI button and opens the popup from the child tagged "4". It checks that the title reads Depth, then dismisses the popup. Next it reads the server's appParamGroups through reflection and asserts that no MidiAssignView is still listed under appSideExclusive / midiAssignModeActive.

Then it switches the same slot to Phaser, waits until the same knob object reports Feedback, opens the popup again, and expects Feedback. That fixes the reuse case: same KnobView, new param, new popup text. I still need to check that the launcher gets reconfigured when the knob changes its asset. The test will show that, because otherwise the second title stays Depth.